The pay-offline screen lacks things the rest of the wallet offers. The picked credit card has no way into its instalment details. There is no way to reach the shop app's coupon page or e-invoice carrier page from a store purchase. The screen also builds its own error dialogs and payment-outcome dialogs, so it drifts from the wallet's shared behaviour. For example, a fatal system error only shows text and leaves the user in a broken wallet. Please add the missing entries and make the screen's errors and payment outcomes match the rest of the wallet.

Right now the fragment does everything in place. The `errorTypeData` observer calls a private `showError`, which maps each `CodeStatus` to `showErrorDialog` with its own strings. For `EmptyCreditCard` it sets `addCreditCardEvent` on the positive button. `SystemTempError` and `SystemFatalError` get identical treatment. The `payEventData` observer builds a `ConfirmDialogFragment` for `PayEvent.Success`, shows `OfflineFailDialog` on `Fail`, and finishes with `DialogMessage.Redirect` and the payment URL on `Web3DVerify`. None of this is shared with the wallet's other screens.

`ErrorDialogHandler2` already encodes the behaviour I want. Code-expired runs `CodeExpiredCallback` on the fragment. Empty credit card goes through `DialogShower` under "empty.credit.card". Only the fatal system error closes the wallet through `SystemErrorDialogHandler`. That last case is the behavioural gap: today the fatal case just shows a description. So I drop `showError` and invoke `ErrorDialogHandler2(this)` with the error. I'm also adapting that handler to the extension-style `showErrorDialog(title, description, onClick)` signature this module uses.

Payment outcomes go the same route. I hand each event to the existing pay-event handler, `O2oStoreDetailGalleryBinding(this)`, and delete the inline `when`. Its name is unclear for what it does, but it is the shared piece. I still need to check that it covers all three branches the inline code had: the success dialog with amount and finish time joined by newlines and finishing with `DialogMessage.Success`, the fail dialog, and the `Web3DVerify` redirect. The inline `else -> Unit` tells me other event types exist, and I should confirm the handler ignores them too. Once this goes, the imports of `finishWithResult`, `showErrorDialog`, `DialogShower` and `R` become unused and should go.

Now the new entries. For instalments, I observe `viewModel.selectedInstalment` with `OpenDetailFragmentLambda(this)`, matching how `selectedStoredCard` uses `StoredValueClickHandler`. In the page, I show an instalment link only under the row whose index equals `state.creditCard.currentCardIndex`, and only when the card isn't expired. The link calls `onInstalmentClick(card.uuid)`. An expired card can't pay, so an instalment link there would mislead. I have to verify that `onInstalmentClick` exists on the credit-card state and feeds `selectedInstalment`.

For the coupon and carrier links, `PayOfflinePage` takes an `onRedirect: (WalletRedirect) -> Unit`. I pass it `FinishWithRedirectReference(this)`, which I'm also simplifying into a plain `Function1`. Outside its branch that shows an instance instead, it finishes the activity with `DialogMessage.Redirect` and the redirect marked `VerifyMode.PayOffline`. Its constructor currently takes a `WalletFragment`, though, and I'm passing this fragment. That type has to line up before it compiles. The helpers need the view model without reaching into private state, so I add a companion `viewModelOf(fragment)` returning `fragment.viewModel`. The strings `pay_offline_instalment_entry`, `pay_offline_coupon_entry` and `pay_offline_carrier_title` must exist in the string resources.

Tests should pin down several behaviours:
- Each `CodeStatus` produces the matching dialog, and only `SystemFatalError` finishes with a system error.
- Success, fail and 3-D verify events still produce their dialog or redirect, and `clearSelections` is reset before handling.
- The instalment link appears only for the current, non-expired card and emits that card's uuid.
- Tapping coupon or carrier finishes with a redirect carrying the pay-offline state.